The interoceptive exposure screen's safety banner is meant to show the exercise's own caution text, followed by the fixed line "Bei Schmerzen einfach aufhören." Right now the banner reads its text from `safetyTip` on the exercise, which is probably not where the exercise model keeps that warning. Users can therefore miss the per-exercise caution before a deliberately uncomfortable exercise. The banner should show it.

Today the exercise block in InteroceptiveScreensKt builds the banner text in a few steps. It passes `exercise.safetyTip` and the fixed stop-on-pain sentence through `ArrayLists.listOfNonNull`. It joins them with a single space and hands the result to `GlassComponentsKt.StatusBanner` in `CalloutStyle.TIP`. The exercise model probably exposes this warning as `caution`, not `safetyTip`. That is likely one of several places where screens refer to members under names the models don't carry. The nearby additions such as `fromKey`, `byId` and `DEFAULT` address the same kind of mismatch. I still need to check the exercise class to confirm the field and that it is nullable.

The fix is just to read `exercise.caution` in the same slot. I keep `listOfNonNull` and the join unchanged, because that already handles the edge case. When caution is null, the banner shows only "Bei Schmerzen einfach aufhören." Otherwise it shows the caution, one space, then that sentence. I won't add a separate banner or reorder the text, since the surrounding comment documents exactly this behaviour. A test should check both cases: an exercise with a caution gives "caution + space + sentence", and one without gives only the fixed sentence with no leading space.